The home screen can stay blank, or get stuck, when location or the network does not cooperate. If the location fix fails, or the user cancels either location-permission dialog, the first load of the home page never happens. Switching to a newly detected city refreshes the store list but not the rest of the page. A failed store-list request leaves the refresh or load-more spinner running, and later requests ask for the wrong page. After the list reaches its end, a pull-to-refresh does not bring back paging. The home page should always load, using the stored city when no fix arrives, and failures should end cleanly with a message.

Right now the only path to the first load of the home page is a successful location fix. When `aMapLocation` reports an error, `onLocationChanged` only shows a toast with the error code and info. When the user cancels either permission dialog, `doCancel` only dismisses it. In both cases `mIsFirst` stays set and nothing is requested, so the page stays empty. The city-switch confirmation saves `city` and calls `mRefreshLayout.autoRefresh()`, which probably reloads only the store list. The home info (categories, discounts) is never fetched again for the new city.

For these fallbacks I will reuse the existing `mIsFirst` flag instead of loading unconditionally. Location callbacks can repeat, and both dialogs and the failure branch could fire. Checking and clearing `mIsFirst` means the fallback load runs once. Each path then calls `autoRefresh()` and `getData()`, which loads the page with whatever city is stored. Loading before location resolves is the other option, but it would often fetch the stale city and then fetch again. The city-switch confirm also gets a `getData()` call so the whole page follows the new city.

The store-list request in the `LIST_STORE_MORE` callback has an empty `onError`, and its non-success branch only toasts `bean.getMsg()`. Neither ends the refresh layout, so the spinner hangs. The page counter has probably already moved forward by then, so the next load-more would skip a page. Both failure paths will call `finishRefresh(false)` when `mPage == 1`. Otherwise they will decrement `mPage` and call `finishLoadMore(false)`, so a retry asks for the same page. A few edge cases matter here. When an empty later page arrives, the code turns off `setEnableLoadMore` and `setEnableAutoLoadMore`, but a successful first-page refresh only turns auto load-more back on. I will re-enable load-more there too. If page 1 failed and `mStoreList` is still null, `addAll` on a later page would crash, so I will create the list first. The separate `OkHttpUtils.get()` request also swallows both network errors and `JSONException`. It will show a generic "网络请求失败，请稍后重试" toast in both cases.

I should check whether any other flow sets `mIsFirst`, and whether `getData()` already triggers the store list itself, in which case `autoRefresh()` would cause a duplicate request. The fallback calls should stay in sync with whatever the success path does on first load.

Tests should pin down the following. With a stored city of 深圳, a failed fix still produces exactly one `get_home_info` request, and the page shows its categories and discounts. Confirming a city switch reloads the home info. A failing store request ends the refresh indicator, and on later pages it leaves `mPage` unchanged for the retry. After load-more is turned off at the end of the list, a refresh turns it back on, which the existing `pullUp` helper can exercise.